The chat message view holders no longer line up with their shared base holder. They override the user-message-layout flag as a property and declare a plain ViewBinding as the inflated type. They need to override the base holder's current members, so each holder compiles and keeps its concrete binding type.

SocialRelationRenewalMsgViewHolder overrides isUserMsgLayout as a val set to false. Its inflateBinding returns ViewBinding, even though inflateRelationRenewalBinding already produces SocialItemChatMsgRelationRenewalBinding. Sibling holders also use other names for the inflate hook: createBinding in some and inflateContentBinding in others. The base holder's contract now expects a function form of the layout flag and a single inflateBinding hook. So the override has to become a function, probably returning false as before. I'll narrow the return type to the concrete binding. Kotlin allows a covariant return on an override, and the base probably benefits from a typed binding, though I still need to check its generic parameter.

The same edit is needed across the other holders. Some rename createBinding or inflateContentBinding to inflateBinding. The rich-text holder overrides isReceiveLayout instead. Callers such as SocialPrivateChatListView need property/getter adjustments too. A test should check that this holder still reports false for isUserMsgLayout() and inflates SocialItemChatMsgRelationRenewalBinding.